The launcher's scripted input can tap, swipe left or right, and show QR codes, but it has no way to scroll a page vertically. Content below the fold is unreachable, so scripts cannot test or capture it. I want a "<scroll>" command that moves the current screen down by roughly half a screen, the way a user's finger drag would, and then waits for the UI to settle like the other commands do.

Today the input loop matches trimmed text against "<swipe-left>"/"<swipe-right>", "<qr>" prefixes and "#" ids, and anything else falls to the final else. So "<scroll>" would currently be handled as something else. I need a separate branch placed before the "#" check. The tap helper sends only a DOWN and an UP event 50 ms apart at one point. That is fine for a click but cannot produce a scroll. A scrolling container needs a sequence of MOVE events with enough distance and time between them to see a drag, and not so fast that it becomes an uncontrolled fling.

So I send the events to the activity rather than a single view, letting normal dispatch find the scrollable under the finger. The sequence is DOWN, then MOVE events every 100 ms, then UP. It starts at the horizontal centre, three quarters of the way down. The finger travels up half the decor view's height over the first nine steps and then holds still before UP, which should keep fling velocity low. Afterwards I call settle(). A test should check that a long list actually scrolls, and that a short, non-scrollable screen is left unchanged without errors.